In the offer details screen, the partner offers and partner coupons streams are subscribed without error handling. If either stream errors, the failure never reaches the view model's observers like the other streams' errors do. Both streams should report errors the same way the rest of the view model does.

In OfferDetailsViewModel, the injected Observable of PartnerOffer lists and the Observable of PartnerCoupon lists are both subscribed with subscribeBy using only onNext. An existing comment even notes that there is no error handler, so errors bypass the view model observers. In RxJava an onError with no handler probably goes to the global error handler, which can crash the app or be silently swallowed. The neighbouring subscriptions, such as the one that sets mostOffers, already route through a view-model-aware observer. So the fix is to subscribe both streams with subscribeWith(ViewModelObserver(this, onNext = ...)). The onNext bodies stay as they are, and the subscriptions still go into disposables.

I prefer this to adding an onError lambda to subscribeBy. Reusing ViewModelObserver keeps error reporting in one place and consistent with the other subscriptions. I also replace the outdated comment with one saying errors now go through the view model observers. A test should emit an error from each injected observable and check that the view model surfaces it through its observer path rather than the global handler. It should also check that normal emissions still update partnerOffers and partnerCoupons in state.